Two rough edges need fixing. When the input panel is reopened and the user leaves it with the Back key, the recorder is never told that the trim menu has ended, so it stays in that menu. Closing the panel with its button already handles this. Separately, sharing a file when the app cannot make its share folder gives no clear outcome. The user should see "can not copy the file to share." and no share chooser should open. Both leave the user unsure what happened.

Closing the input panel with imageButtonInput already sends the 0x30/0x0B menu packet, and the existing test waits for byte 3 of that packet to be 0x42. The panel then goes away. The Back key probably takes a separate dismiss path that only hides the panel and sends nothing, so the recorder stays in trim. I'd rather route Back through the same ending that the button uses than add a second copy of the packet-building code. That way both exits stay in step. The test reopens the panel, waits, counts the 0x30/0x0B packets received so far, dispatches a KEYCODE_BACK down event on the activity, and asserts the count grows. Counting works even if the reopen itself sent packets.

For sharing, the app copies the chosen file into a "share" folder on external storage and hands a FileProvider URI to a chooser. If that folder cannot be created, for example because a plain file already sits at that path, the code probably ignores the failed directory creation or copy. It then goes on to build an intent for a file that is not there. I'll check both the folder creation and the copy. On failure the code should show the toast and return before anything is started.

The test empties the share folder and swaps it for a plain file. It drains the activities that were already started, including the earlier permission request, so that "nothing started" means what it says. It then picks the first row, taps share, and asserts both the exact toast text and that nothing new starts. A needed import in the test file covers that final null check.